Authenticating a user through the web service API is being reworked so that the outcome of a login attempt comes back as its own result object instead of an auth instance. The request handler's login check has to keep working against that reworked API, returning the login outcome as before.

When `loginType` is 0, the handler calls `DestinyWebServiceAuth.authUser(user, pass, companyId, apiKey)` and stores the result in a local typed as `DestinyWebServiceAuth`. It then returns that object's `success` flag. When `authUser` starts returning a separate result type, that declaration no longer compiles. The fix is to declare the local with the new result type and add its import. The handler only ever reads `success`, so nothing else in this method needs to change, provided the result type exposes a `success` field with the same meaning. I still need to confirm that.

I don't want a cast or a wrapper here. The call site should just follow the real return type. The `loginType == 1` branch still returns false and is unaffected. Other callers of `authUser` probably need the same adjustment and still need a look. The same batch also moves the pass-reset method off `sun.misc` Base64. A test should pin down that a type-0 login returns exactly the result's `success` value, for both a valid and an invalid user.